The two User-Agent interceptors in the data sync worker are called UserAgentInterceptor1 and UserAgentInterceptor2. The numbers say nothing about which one serves the sync API client and which serves the DNS-over-HTTPS resolver client. Give each a name that states its role, without changing behaviour.

In DataSyncWorker the main OkHttpClient gets UserAgentInterceptor1. When PRIVACY_MODE_ENABLED is "yes", a separate dnsClient gets UserAgentInterceptor2 and feeds the DnsOverHttps resolver. Both classes have the same body: each replaces the User-Agent header with "TVPlusPro". Only their doc comments differ, one about overriding any existing User-Agent and one about resolver queries. Because the names are numbered, a reader has to open each class to learn which client it belongs to. I'll rename them SyncUserAgentInterceptor and DnsUserAgentInterceptor, move the matching doc comment with each class, and update both call sites in the worker.

Since the bodies are identical, I could fold them into one interceptor. I'll keep two so each client's header can probably change on its own later, and because this is a rename only. Other references to the old class names elsewhere still need a look. A test should check that sync requests carry User-Agent "TVPlusPro". It should also check that, with privacy mode on, resolver queries carry the same header.